The comments on printStepFour say every call throws ArithmeticException and that callers must catch it. In fact the method finishes normally and prints its line. The documentation should describe what the method really does, so callers don't add handling for an exception that never comes.

printStepFour computes 2 % (0xfffffffc ^ 0xfffffffd). As ints those literals are -4 and -3, and they differ only in the lowest bit, so the XOR is 1. The remainder is 2 % 1, which is 0, and the println then runs. The inline comment claims the divisor is zero, and both it and the Javadoc claim that the method always throws. That is simply wrong, and it pushes callers toward needless try/catch. I could instead make the code match the comment by using a real zero divisor. But the method is meant to print its line, and changing runtime behaviour to fit a wrong comment is backwards. So I'll leave the expression alone and fix the comments. I'll drop the Javadoc, since there is no exceptional contract left to describe, and replace the inline comment with the actual arithmetic.

Other classes with the same XOR-remainder pattern carry the same false "divisor is zero" notes. They probably need the same correction, along with any class-level comments that single out a throwing method. A test should call printStepFour, assert that no exception escapes, and check that the expected line reaches standard output.